On Android 11 and newer, the Wi-Fi Direct/access point screen asks for background location together with foreground location in one request. The system does not allow that, so the permission prompt fails or is refused and the feature cannot start. Only Android 10 and older should request background location with foreground location.

Today `wifiPermission` on Android 13 and up returns NEARBY_WIFI_DEVICES, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Below that it falls to the else branch, which the doc comment says also includes background location. From Android 11 (R), ACCESS_BACKGROUND_LOCATION must be requested separately, after foreground location is granted. Bundling it makes the whole request fail, so the screen never gets its permissions. I could add a second, later background request, but Wi-Fi Direct only needs foreground access. So I drop background location on R and above and keep the else branch for older versions, where asking for both together is still allowed. I also update the comment to match.

I split the levels into three branches. Android 13 and up keeps NEARBY_WIFI_DEVICES plus fine location. A new R-to-S branch asks for fine and coarse location. Android 12 expects coarse alongside fine, and the user may grant only approximate location. I still need to check how the grant result is judged: if every entry must be granted, an approximate-only answer may still be treated as a refusal. A test should check the array for each API band, and confirm that background location appears only below R.